Both token parsing functions in OAuthJsonParser, parseAnonymousToken and parseToken, start with a call to json.toString() whose result is thrown away. It serializes the whole JSON object for nothing and leaves readers wondering what it is for. Remove the leftover while keeping parsing behavior exactly as it is.

Each of parseAnonymousToken and parseToken begins with json.toString() as a bare statement and throws away the result. The fields that follow, access_token, refresh_token and expires_in, are read straight off the JSONObject through optString and optLong. They never depend on the string form. The call probably survives from debugging, where someone logged or inspected the payload. Now it only builds a string nobody uses, and that string can hold token values.

Deleting the two lines is the whole fix. I don't need to turn it into a real log line, because writing token contents to logs would be worse than dropping them. Calling toString on a JSONObject has no side effect the parsing relies on, so nothing else has to change. The existing tests are enough as long as they check that both functions still fill the holder from a full payload and still fall back to "" and 0 when fields are missing, as the doc comment promises.